When more goods load on the category goods screen, the list repeats goods it already shows, and in price order the newly loaded page never appears. Each loaded item should show exactly once, and price order should stay correct across all loaded pages.

In the page-loaded branch, modes 1 and 2 append pagelist to sortbyall and then append all of sortbyall to list. list already holds the earlier pages, so every load-more duplicates them. Mode 3 is worse: it appends sortbyall to sortbyprice and never touches pagelist. The new page is lost, sortbyall goes stale, and sortbyprice collects copies of the earlier items each time. My fix is to treat sortbyall and sortbyprice as the full record of every loaded page. In each branch I clear list and refill it from the right backing list. In mode 3 I add pagelist to both sortbyall and sortbyprice, then re-sort sortbyprice. Re-sorting the whole list, rather than sorting just the page, keeps the order correct across page boundaries. Keeping sortbyall current in price mode also matters if the user switches back to arrival order later.

DistrictSearchResultActivity and DistrictSearchSortShopActivity have the same branch, so they need the same fix. A test should open a category's goods, load a second page in each mode, and check the titles. Every item should appear once, and in price mode the titles should be ascending by price across both pages.